Two behaviours of the calendar have no test coverage. The first is the E6 job: when invitations are refreshed from the server, an event that is new should be stored once, and an event whose details changed should be updated in place, not duplicated. The second is the B6 job: the CALENDAR tab should list months across the current and following year and show "No Events" for today when there is no holiday. Expanding a month should reveal a day grid, and tapping a day should select that day. Regressions in either would go unnoticed today.

The job test class for the CALENDAR tab already drives a logged-in session into the calendar with helpers like `newSession`, `calendar`, `events` and `rowTexts`, and waits on asynchronous work with `waitUntil`. It covers the other event jobs. It does not check that repeated refreshes keep the local store free of duplicates, and it does not check the month-list layout or the month grid interaction. I want one test per job, named to match the job codes, e6 and b6.

For E6, I count the private records in `ViewAllInvitationDataBase` once the holidays have loaded, so the baseline includes whatever the stub server already seeds. A second user, an `OtherDevice`, posts `event/createPrivateEvent` inviting this user, and I call `UpdateEventsDBManager.refreshInvitationsFromServer` directly rather than waiting for a timer. The count should grow by exactly one. The new record is probably appended at index `stored`, and I read it back there. I also assert that its stored date is normalised to "2030-08-01 09:00:00.0", since the server receives the unpadded "2030-8-1 9:0:0". Next the organiser calls `event/updateEventForConsumer` with a new message and date, and I refresh again. I wait until `getEventDetails(eventId).message` reads "Derby day", then assert the count is still `stored + 1`. That count is the real check: an upsert keyed on event id must not insert a second row.

For B6, the holidays come from the stub server's `public-events.txt`. Whether "No Events" appears for today depends on the real date, so I read that file and check whether any line starts with today's "MM-dd". I assert that "No Events" shows exactly when there is no holiday today. I hard-code neither outcome, because the test would then pass or fail by calendar date. The list should contain month headers for January and March of the current year and January of the next. It should also contain the lowercase "No events" text, which is probably the placeholder for an empty month, distinct from today's "No Events". I build the expected headers from `Calendar.getInstance()`, not from a fixed year.

To reach a month grid I need the August row. Row positions depend on the current date and on how many events precede it, so I scan adapter views with `TeamSupport.texts` until one contains "Independence Day", then inflate that row. On it I click `ll_event_date_header_aug` and expect `gridview7` to become visible. Inside the grid I search the adapter for the item "15" rather than computing an offset, because leading blank cells vary with the weekday on which the month starts. Then I perform an item click on it.

The outcome is recorded in static fields on `MonthAdapter`, `mItems` and `mMonth`. I assert the clicked position maps to "15" and that the month is 7, which is August if `mMonth` is zero-based as `Calendar` months are. Using the statics is somewhat fragile, but it is what the adapter exposes.

The E6 loop relies on the server call finishing before `waitUntil` gives up. The August search loop assumes "Independence Day" is present, which the earlier wait guarantees. No production code needs to change, only the new imports for file reading, date formatting, `Arrays`, `GridView`, the adapter, the pojo and the refresh manager.